Several names in the live video view class say one thing and mean another, which makes the code hard to read and easy to misuse. The buffering callback takes a flag and a number called "progress" and "data", but they really mean "buffering started" and "buffered percent". The message handler holds a weak reference called an activity, though the class is a view. The voice upload path names its file as if it were a video frame. I want these names to say what they hold, with no change in behaviour, so future readers don't misread the buffering and voice-upload logic.

LiveVideoFragment is a FrameLayout, not an activity or a fragment. Several local and parameter names in it describe something else. In onBuffering, the boolean is called progress and the int is called data. The body makes clear what they are. When the flag is true, a MSG_BUFFERING_START message is built with arg1 set to the int, which the inline comment calls a percentage. That message is sent with a 5000 ms delay. When the flag is false, the pending start message is removed. So the flag means "buffering started" and the int is the buffer percent. Naming them start and percent makes the branch read correctly. It also stops the boolean from being mistaken for a progress value, which is confusing because the ReplyCallback.onReply signature in the same file also uses an int called progress.

MessageHandler is a static Handler. It holds a WeakReference so the view can be collected, and it drops messages once the referent is gone. The field and constructor argument are called mActivity and activity, probably a leftover from a pattern usually written for activities. Since the referent is a LiveVideoFragment view, I'll rename them mView and view. handleMessage keeps the same shape: it gets the referent, checks for null, and calls dispatchMessage on it. The weak-reference behaviour doesn't change.

In the voice-record branch of dispatchMessage, msg.obj is the path of a recorded voice clip. The code wraps it in a File called frameFile. It deletes that file when recordState equals VoiceRecordImage.STATE_CANCEL_RECORDING. Otherwise it uploads the file to OSS under its own name, sends that name through WebSocketUtil.requestVoice, and deletes the file in a finally block. "Frame" suggests an image, so the name misleads anyone tracing where the file comes from. I'll rename it voiceFile at every use: the exists check, the cancel delete, the objectName, the requestVoice argument, and the finally delete. The variable is final and captured by the upload runnable, so each reference inside that closure has to change with it. A missed one will fail to compile, so nothing can be silently skipped.

I'm keeping this to renames rather than mixing in behaviour changes, even where the code invites them. Examples are the 5-second delay, creating a Message with new instead of obtaining it, or the uncaught getResources call in the reply callback. Mixing those in would make the change harder to review. onBuffering is an @Override, so renaming its parameters doesn't affect the interface or any callers. Java binds arguments by position, and the interface declaration can keep its own names. The MessageHandler constructor is called with a positional argument, so its call site is unaffected too. The only thing worth double-checking is that no reference, such as a log line, still uses the old names.

Nothing observable should change, so no new test is strictly needed. If there is coverage, it should pin down a few points. A buffering start followed by an end within the delay never delivers MSG_BUFFERING_START. A start with no end delivers it with arg1 equal to the passed percent. A cancelled recording deletes the file without uploading. A completed recording is uploaded under its file name and then deleted.